Task types are spelled as bare numbers (1, 2, 3) and bare strings ("comment", "yesno", "photo") all over the game screens, the active games list, the template editor and the proposition screen. A reader has to remember which number means which type, and a typo or a future renumbering would silently break icons, hints or answer rendering. Every place should refer to the same named definition of each task type, with no change in behaviour.

In the player game view, the switch on task.getType() picks the task icon and answer UI by matching 1, 2 and 3. Further down, whether the answer shows as text or as an image depends on task.getType() != 3, and the yes/no styling depends on == 2. The owner fragment and ActiveGamesFragment repeat the same numbers. The template editor assigns mTaskType from those numbers and maps them to the server strings "comment", "yesno" and "photo". GamePropositionFragment compares against those strings directly. Only one comment, "task types: 1 comment, 2 yes/no, 3 photo", says what the numbers mean.

I want the meaning to live in one place, so I'm putting integer constants and server-string constants on Task. The case labels need compile-time constants, so the ints have to be static final. I'm not switching to an enum because getType() and mTaskType are ints, and converting them would touch parsing and persistence that still needs a look. The constant values must stay exactly 1, 2, 3 and the exact lowercase strings, because the values come from the server.

The change is mechanical, but it has to be complete. In this file that covers the three case labels, the != check for photo and the == check for yes/no. The same constants go into the owner, active-games, template and proposition fragments. A test should pin the constant values to 1/2/3 and "comment"/"yesno"/"photo". It should also check that the template editor's int-to-string mapping round-trips through setTaskType. A raw-literal grep would probably catch any spots I miss.